The entry detail screen no longer builds. Its calls on the action bar, the alert dialog builder and the AdMob request builder use short, unclear method names that the support library and ads library we compile against do not offer. It also imports the entry type from a package where that type no longer lives. The screen should compile against the standard public APIs and behave as intended: a test-device ad, an up button, the entry title with "date@time" as subtitle, and a delete confirmation with OK and Cancel. Until then, the app cannot be built.

Right now the activity reads the id extra, loads the entry through DatabaseHelper and sets up the toolbar, the ad and a delete menu action. But it calls things like actionbar.b(true), actionbar.a(title), alertBuilder.a(...), alertBuilder.c() and AdRequest.Builder().b(deviceId). None of these match the public method names of ActionBar, AlertDialog.Builder or AdRequest.Builder, so the file cannot compile. The Entry import also points at a model package, while the entry class now sits in np.com.ozi.theawesomenesstrainingapp.models. The utilities have likewise moved to utils, and MainActivity and HowToFragment need the same kind of repair.

I want to map each call to the real API by what the code is plainly trying to do, not by the letter. That matters because the same short name stands for different methods. actionbar.b(true) on a detail screen is setDisplayHomeAsUpEnabled, while actionbar.b with the date@time string is setSubtitle. alertBuilder.a with only a string is setTitle, but a with a string and a listener is the "OK" button, so setPositiveButton. b with "Cancel" and a listener is setNegativeButton, and c() is show(). The builder's b on the ad request takes the device id, so it is addTestDevice. I'm keeping this consistent with how MainActivity's dialogs map, where b with a view becomes setView. I'd rather not add local wrapper methods that keep the short names. That would just keep the confusion alive when the real API is right there.

The behaviour should stay as written. The same test device id, the same strings, the delete path that removes the entry and calls finish(), and an empty Cancel handler. The new Entry in models has getTitle, getDate and getTime, which this file uses. Any other getters the file calls, such as for the description or image path, still need a look against getContent and getImagePath.

The first check is that the project compiles. Beyond that, an instrumentation test should open the screen with an "id" extra for a known entry. It should check that the title is shown and that the subtitle reads date@time. Then it should trigger the delete menu item, check that the dialog shows "Are you sure you want to delete?", and confirm that OK removes the row and closes the activity while Cancel leaves it.